Searching misbehaves in two ways. Queries containing characters like "&", "#" or accented letters reach the track API garbled, so the results are wrong. A second search also disturbs the rows already on screen while the new results load, instead of leaving them in place until the new ones arrive. Separately, when there is no connection the progress dialog stays open as the activity closes. All three should be fixed.

In onPostExecute of the connectivity check, the code calls songList.clear() on the main thread and then starts searchDownalodDataNew, which fills that same list in the background. But the adapter on screen still wraps that list. While the fetch runs, any layout pass sees rows that no longer exist or are only half added. The fix is to give the fetch a fresh ArrayList and leave the old one to the shown adapter. The later onPostExecute already builds a new LazyAdapter over songList, so it picks up the new list. I'm not clearing the list and calling notifyDataSetChanged instead, because that blanks the rows too early. Also, in the no-network branch I'll dismiss pDialog before finish() so the dialog doesn't outlive the activity.

For the query, searchText goes into the URL raw. I'll wrap it with Uri.encode and leave "+" unescaped. Spaces probably become "+" earlier in the code, and those need to survive. Tests should check two things. First, that "simon & garfunkel #1 café" is sent as simon+%26+garfunkel+%231+caf%C3%A9. Second, that a layout pass during a second fetch still shows the first search's titles until its own results arrive.